The restore guide manager no longer compiles against the current backup/restore API. The error-code factory behind `BackupRestoreCode.CREATOR` is now typed as `BackupRestoreCode.CREATOR` rather than `BackupRestoreCode.CodeFactory`. The query facade's singleton is now reached as `BackupQueryFacade.INSTANCE` rather than `instance`. Other modules are being moved to the same API in the same pass. This class needs to follow so the project builds again. Restore checks, full-backup lookups and old-backup lookups should behave exactly as before.

Right now the restore check runs the `ModuleListChecker`, then keeps `BackupRestoreCode.CREATOR` in a local declared as `BackupRestoreCode.CodeFactory`. It compares the checker's error code with `success().getErrorCode()` and, when they differ, calls `handleRestoreError` and reports a guide event. The full-packet path and the old-backup path both go through `BackupQueryFacade.instance` to call `getFullPacketDetail` and `getOldBackupDetails`. Both references break after the API change. The facade's singleton is now exposed as `INSTANCE`, probably because it is a language-level singleton object, and the `CodeFactory` name no longer exists for the factory's type.

The smallest fix keeps the shape of the code and only moves the references. I still keep a local for the factory, but declare it as `BackupRestoreCode.CREATOR`. I could inline `BackupRestoreCode.CREATOR.success()` and drop the local. That is a fine option, but renaming the type keeps the edit mechanical, even though the neighbouring callers call the factory inline.

The error-code comparison, the null returns when `isFullBackupValid` or `isOldBackupValid` fail, and the logging stay as they are. `success()` is still on the factory, since other callers use it too. Other factory methods were renamed elsewhere, for example `failed` to `failure`, `cancel` to `returnByCancel` and `installFailed` to `thirdAppInstallFailed`. I still need to check whether this file calls any of the old names beyond `success()`.

For tests, beyond a clean build, I want to pin down two things. A checker result equal to the success code must skip the error handler. A non-success code must call `handleRestoreError` and report its value in the guide event. Both facade lookups should still return null on an invalid response.